Nothing tests what happens when a user on the Google map turns on the online map for geocaching.com. That choice should hand the user over to the OSM map in online mode and remember the layer change. The existing Google map test only checks that another site's caches appear in the visible box. I want the same test to also cover the geocaching.com case, so that a regression in this handoff is caught.

Today the Google map test opens the map from a cache detail and starts with the map_layer setting at "0". It then turns on the online map by hand: it clicks menu item 7, gets the latest dialog, sets the sGCType spinner to position 5 and clicks OK. It then waits until the map's titles become "Praski Zegar". The OSM test class already has a helper, online, that runs the same menu-and-spinner steps, and its comment says site 0 is geocaching.com. The helper is typed to take a MapOSM, so the Google test can't call it and copies the steps instead.

I will widen the helper's parameter to Activity, which only needs shadowOf(map).clickMenuItem. The Google test can then call online(activity, 5) for the other site and online(activity, 0) for geocaching.com. That is better than copying the steps a second time, because both map screens then open the site dialog the same way. Once the spinner code leaves the Google test, its Spinner import is no longer used and goes away. I will rename the test so its name says it covers the geocaching.com handoff too.

After choosing geocaching.com, the test should check three things. The next started activity is MapOSM. Its "online" int extra is 1, and I read it with a default of 0 so a missing extra fails the check. The stored map_layer setting is now "2", read through a fresh GpsData. The test starts with map_layer at "0", so this shows the choice really changed the setting. The Praski Zegar wait stays before these steps, so the other-site path is still covered first.